The process-detection and dex-check helpers in OS are named with single letters (c, h, i). That makes callers such as the application startup code, the launcher-process check and InitStepHelper hard to read and easy to get wrong. The helpers should carry descriptive names that say what they return, and every call site should be updated. Behaviour stays exactly the same.

Today OS.c() returns the current process name: on SDK 28 and above it calls Application.getProcessName(). OS.h(context) asks the ActivityManager's running app processes for the name and falls back to c(). OS.i(context) returns the SHA-1 of classes2.dex in the installed APK, or an empty string when that entry is absent. In this class, attachBase-time code uses c() to decide isMainProcess, and hookProcessHandler uses it to gate hookHandlerCallback. isLauncherProcess uses h(base) to detect ":launcher", and isDexChanged uses i(context). Reading any of these means jumping to OS to find out what the letter means. I rename c and h to overloads of getProcessName, since both return a process name and differ only in taking a Context. I rename i to getSecondaryDexSha1.

This is a pure rename, so no logic, condition or fallback order changes. The internal call from h to c also has to follow, as does InitStepHelper.isMainProcess(Context). Other callers of c, h or i elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile rather than misbehave. Overloading is acceptable here because the two signatures are distinct. Tests only need to confirm that the build compiles and that process detection and the dex digest return the same values as before.